The CmdExec test that runs nc_admin from the work bin only checks that the first output line begins with a "localgen" entry. That depends on whatever generator data the environment already holds. The test should control its own generator input and assert the exact line it expects back.

Right now the test lays out the work directory, runs nc_admin with "-o show", and asserts only a prefix: the first line has to start with "localgen|127.0.0.1|7891|". That ties the test to a default generator file that it neither writes nor reads. Other tests now write their own generators.dat under etc/.netcloud with different entries, so a fixed "localgen" result is probably not stable. A prefix check also hides any trailing fields.

I'll have the test write a small gens.dat into the work directory with a comment line and one entry, "g1|127.0.0.1|7891", and pass "-f gens.dat" to the command. Because the command runs in the work directory, the relative name should resolve. Then the test can assert equality on "g1|127.0.0.1|7891". That pins two things: the comment line is skipped and the entry is echoed unchanged. The existing checks still hold: the exit value is 0, the last line equals the work directory from pwd, and stderr stays out of the output. assertTrue becomes unused, so its import goes.